The buy detail screen fails when an order detail for tab "2", "3" or "4" comes back without a user_order, because the title assignment dereferences it directly. These responses should still display: the items list and status layout show as usual, and the title is simply left empty.

In the observer for the detail data, tabs "2" and "3" set the general adapter's items, read `it.user_order.create_time` into `binding.textTitle`, and then make `layoutStatus` visible. Tab "4" does the same with the ocean adapter. The items are already guarded with a null and empty check, but `user_order` is not. So a response without it fails at the title line, and for tabs "2"/"3" it does so before the status layout is shown. The comments even describe user_order as a requirement.

I'll switch both reads to a safe call, `it.user_order?.create_time`. Setting a TextView's text to null leaves it empty, which is an acceptable title. I'm choosing this over skipping the whole block, because the items and status should still show. The `user_order` property probably needs to be nullable in the model for `?.` to be meaningful; that needs a look. I'll rewrite the comments to describe the new behaviour. A test should feed a detail with a null user_order for tabs "2" and "4" and check three things: the list populates, the status layout is visible for tab "2", and the title is empty.